The goods spec popup crashes when the quantity field is empty or holds something that is not a whole number, for example after the user clears it and then taps the minus or plus button. Those taps should keep working: minus should treat a bad value as the floor and refuse to go lower, and plus should start counting again from zero while still respecting the purchase limit. Separately, in the live-stream purchase mode the live buy area stays hidden, so users cannot add to cart or buy from that popup. It should be shown.

In the click handler, the minus branch calls toString().toInt() on goodsRule_numEt and compares the result to 1. Both plus paths, the unlimited one (limited_buy_num equal to Int_ZREO) and the limited one, also call toInt() on the field. The limited path does it twice: once for input_num and again when computing the new value. Since the field is editable, an empty string or stray text throws NumberFormatException and the popup crashes. The comment even says the field "must parse as an Int", which nothing guarantees.

I'll switch to toIntOrNull with a fallback at each read instead of validating or restricting input elsewhere. That keeps the change local to the handler. On minus, the fallback is Int_ONE, so an unparsable field counts as already at the floor, shows the "不能再减了" toast, and returns before any subtraction runs. On plus, the fallback is Int_ZREO, so an empty field becomes 1. In the limited branch I'll reuse input_num for the increment rather than parsing a second time, so the limit check and the new value come from the same number. Negative values still parse normally and keep their current behavior, while values too large for an Int now take the fallback like other unparsable text. I haven't looked at the body of the minus decrement beyond the guard, so it needs a check that it doesn't parse the field again without this fallback.

In the type == Int_TWO branch, both laout_goods_buy and layout_live_buy are set to GONE, which leaves no buy controls at all. That branch already sets the "添加到购物车" and "立即购买" texts, so layout_live_buy should be VISIBLE. buytype_live stays GONE as the code already has it.

Tests should cover an empty field: minus shows the toast, plus gives 1 both with and without a limit. They should also check that a field already at the limit still refuses to go up, and that Int_TWO mode shows the live layout.